PluginSearch keeps two separate main-looper handlers: one behind the reply messenger that receives the service's answers, and another just for posting results such as the missing-dependency callback. This duplication is confusing. One handler should do both jobs, with no change in behaviour.

Right now `mainHandler` is a plain `Handler` on the main looper, used to post the missing-dependency notification. Alongside it, an anonymous `Handler` subclass, also on the main looper, is wrapped directly in `replyMessenger` and sends every incoming message to `handleReply`. Both target the same thread. Keeping two handlers adds nothing and makes a reader wonder whether ordering or threading differs between them. I'll hoist the anonymous subclass into a named field, `handler`, build `replyMessenger` from it, and add a short comment saying it serves both purposes.

Posting a `Runnable` through a `Handler` that overrides `handleMessage` is fine. The runnable runs as the message's callback and never reaches `handleReply`, so replies and posted results don't mix. Every use of `mainHandler` has to switch to `handler`, and the rest of the file still needs a check for remaining uses. A test should confirm that the missing-dependency callback still fires on the main thread and that service replies still reach `handleReply`.